The device report flags every phone as an emulator, because the fingerprint, model, hardware and product checks match any value at all. Several other outputs are also broken. The enabled accessibility services setting and PATH are never split into their entries, so other apps' services and su binaries on PATH are missed. "eng" builds are not reported as debug builds. The emulator-file reason has an empty label. The ADB-over-Wi-Fi, do-not-disturb and input-method package entries have blank keys. The report needs to be trustworthy and carry correctly named fields.

Right now the emulator checks in DeviceInfoCollector each end with one or more StringExtensions.contains calls against an empty string. contains falls back to String.contains, and every string contains "". So the fingerprint, model, hardware and product reasons are always added, is_emulator is always true, and the real markers ("generic", "emulator", "sdk_gphone", "goldfish", "ranchu", "aosp_cf" and the rest) do no work. The same empty-literal pattern shows up elsewhere. The reason added when an entry of DetectionLists.EMULATOR_FILES exists is "". The debug-build test compares the build type to "" rather than "eng". Each PATH directory becomes a candidate with nothing appended, so the su check probes the directories themselves. Three report keys, for adb_wifi_enabled, DND state and the IME package, are "".

The split calls pass an empty delimiter array. StringExtensions.split only cuts where a character matches one of the delimiters, so with none it returns the whole text as a single piece. The colon-separated enabled-accessibility-services value then becomes one entry. substringBefore(entry, '/') keeps only the first package, and later services are lost. PATH has the same problem: it stays one long string, so only one su candidate is built from it, and it is wrong.

For the contains clauses I am removing the empty ones rather than guessing which marker each was meant to hold. The named markers that remain are the real detection set, and a made-up token could cause false positives of its own. For the other literals, the context fixes the intended value. Both the setting value and PATH use ':' as the separator. "eng" is the other debug build type next to "userdebug". A PATH directory needs "/su" appended to be a binary candidate. The emulator-file reason becomes "files", consistent with the other short reason labels. The keys should match the setting or concept they report: "adb_wifi_enabled", "dnd_active" and "ime_package".

The blank keys do more damage than it first looks. KeyValuePair entries probably end up in MapFactory.of, which puts them into a LinkedHashMap in order. Three pairs with the key "" collide there, so only the last value survives, and it sits under an empty name. Unique keys fix both problems.

On edge cases: split keeps empty pieces, so a trailing or doubled colon yields "" entries. The accessibility loop already skips a package with length 0, and it also skips our own package and packages already seen, so each package appears once. For PATH, blank pieces should be dropped before building candidates, which is what nonBlankPaths looks intended to do. The trailing-character trimming loop runs before "/su" is appended, which probably keeps a directory ending in a slash from producing a doubled separator, but I still need to check which characters it strips. The PATH candidates are merged with DetectionLists.SU_PATHS and passed through distinct, so a PATH entry like /system/xbin does not cause a double probe. A null PATH still falls back to the empty list.

Tests should pin down these points. An enabled-services string with several colon-separated entries, including one for our own package, should give one accessibility entry per other package. Ordinary non-emulator build values should leave emulator_reasons empty and is_emulator false. A real marker such as "goldfish" in hardware should still add its reason. A build type of "eng" should add "debug_build". The report should carry the adb_wifi_enabled, dnd_active and ime_package keys with their values, and no "" key. The activity-level test that prints the report should still start with the accessibility line and end with the cast and displays lines.